In DemoUpgradeDialog, the two helpers that start the horizontal and vertical sequential groups for the result panel layout carry a trailing "Alt" in their names. Nothing explains what they are an alternative to, and their siblings have no such suffix. Anyone reading the layout setup has to stop and wonder whether another variant exists and which one applies. I'd like these helpers named plainly, in line with the other panel layout helpers, so the layout code is easier to follow. The dialog's behaviour and appearance must stay exactly as they are.

When DemoUpgradeDialog builds the main panel's GroupLayout, the horizontal side starts its sequence with createPanelSequenceAlt(mainPanelLayout). That sequence gets a container gap, then this.resultPanel at preferred size, then a gap that can grow up to Short.MAX_VALUE. The vertical side does the same through createPanelColumnSequenceAlt. Each helper is a private static method that returns a GroupLayout.SequentialGroup and resolves its target through a CallSiteCache cell, 46 for one and 53 for the other. What they actually do is create a sequential group on the layout they are given, and the "Alt" suffix says nothing about that.

The fix is a pure rename: createPanelSequenceAlt becomes createPanelSequence, and createPanelColumnSequenceAlt becomes createPanelColumnSequence. Neighbouring helpers such as createPanelLeadingGroup and createPanelColumnGroup have no suffix, so the new names fit that pattern. The other option is to keep the odd names and add a comment. I don't prefer it, because the confusing name would still show up at every call site.

The main risk is a name clash. Before renaming, I need to check that no method called createPanelSequence or createPanelColumnSequence already exists in the class. If one exists with the same (Object) signature, the class won't compile. If one exists with a different signature, overload resolution could quietly pick the wrong method. I also need to confirm that the only callers are the two in the layout setup. The methods are private and no other code file changes alongside this, so nothing outside the class should depend on them. The method bodies stay as they are, including the cache indices 46 and 53.

No new behaviour needs a test. A useful check is that the dialog still builds and lays out resultPanel the same way on both axes, at preferred size with the trailing flexible gap. Any existing layout or construction test should keep passing unchanged.